When a board room list request comes back with a non-success HTTP status, the callback handles the missing body only by crashing into the parse-error path. I want that case reported as a failure that carries the HTTP status code, the same way a network error is reported. This should hold across all the Retrofit callbacks in the app, so error handling stays the same everywhere.

In BoardRoomListDataSource, both onResponse callbacks take response.body() and call string() on it inside a try. For a non-success status, body() is null. The code then throws a NullPointerException, and the catch below handles it. The existing comment says outright that this path is relied on. The result is that an HTTP error looks the same as a JSON parse problem, and the status code is lost. The same pattern shows up in many presenters.

I'll check for a null body before the try and hand it to the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), then return. Reusing onFailure keeps a single failure path for each callback. That seems better than adding error logic to each catch block. I'll apply the same guard to every callback and update the comments that describe the old catch behaviour. A test should run a 404/500 response through each callback and check that onFailure gets the code, with no exception swallowed.